The blank web view always opens the bare base address and ignores the page path passed in the screen bundle under "EXTRA_URL". The cookies are also set for a slightly different address than the one the screen loads. The screen should load the base address without the language placeholder, followed by the requested path, with cookies set for that same base. Its reset navigation should also keep working with the updated navigation API.

Today `InitData` sets cookies on `viewViewBaseUrl` with "/LANGUAGE_STUB/" stripped, but it builds the state URL by stripping only "LANGUAGE_STUB". If the base looks like host/LANGUAGE_STUB/, which it probably does, the cookie call gets the address without its trailing slash and the loaded URL gets a doubled slash, so the two no longer agree. The state URL also never reads `screenBundle`'s "EXTRA_URL". I want both places to remove "LANGUAGE_STUB/" the same way, which leaves the host and a single slash. The state URL then appends `screenBundle.getString("EXTRA_URL", "")`. With no extra, the empty default keeps the old behaviour of loading the base. Cookies stay scoped to the base rather than the full path, and they are still synced before the state is emitted.

The navigation library's `NavigationTo` now takes `destination` and `navOptions` in place of `route` and `singleTop`. So `ResetWebView` needs `NavOptions.Builder().setLaunchSingleTop(true).build()` to keep single-top behaviour, along with the `NavOptions` import. Other screens are going through the same API renames. I'm also making `bindEvents` return a non-null `Flow`. Each branch of the `when` has to yield a flow, which still needs a look, and so does the base class signature. Tests should check that the state URL is the stubbed base plus EXTRA_URL, that the cookie call receives the same base, and that reset emits single-top navigation to "BLANK_WEB_VIEW".